The app needs download pages for stamps and for frames/shapes, not only for backgrounds. Today the background download screen hard-codes its page address, the file it writes under Photoeditor_Pro/, and the result codes it hands back, so nothing else can use it. The wanted outcome is that stamps and frames can each be fetched from their own page. A downloaded item should land where the editor's stamp and frame screens already read it, and come back with the result code those screens expect. Background downloads must keep working exactly as before.

Download_background loads R.string.urldownloadBackgrounds into its WebView. When a link is followed, it registers a BroadcastReceiver for download completion. The download goes to Photoeditor_Pro/.backgroundthumb, and any existing file there is deleted before the download is queued. When the first completion arrives, the receiver cancels the progress dialog and sets 119, 117 or 118, depending on which BACKGROUNDdownload_* extra the starting intent carries. With none of them, no result is set and the caller gets RESULT_CANCELED. Then the activity finishes. Only three things would differ for a stamp or frame page: the URL, the file name, and the result.

I could copy the whole activity twice. That would triplicate the WebView setup, the banner, the progress dialog and the receiver logic, and any later fix would have to be made three times. Instead I'll pull the three differences into protected methods: getPageUrl, getFileName and setDownloadResult. Each default keeps today's background behaviour. onCreate calls getPageUrl, the receiver calls setDownloadResult, and the file path is built from the folder plus getFileName. Download_Stamps and Download_Frames then override only those three. Stamps use the stamps URL, .thumb and result 1, matching StampChooseActivity's DOWNLOAD_STAMPS. Frames use the frames URL, .thumb and result 100, the DOWNLOAD_FRAMES code of StampFrame and Cropimage_inShape. I still need to confirm those callers really read Photoeditor_Pro/.thumb and compare against exactly those codes.

Edge cases carry over unchanged. The receiver still fires on any download completion, not only the one queued here, so the first completion ends the activity. The delete-then-download sequence now applies to .thumb in the subclasses. Erasers and other screens also write .thumb, so a stamp download replaces whatever is there, which is how the background case already treats its own file. The "no extra means RESULT_CANCELED" note belongs with the background override, so I'll move that comment onto setDownloadResult. The subclasses call setResult unconditionally and have no such gap.

Beyond this file, both subclasses need manifest entries. The strings urldownloadStamps and urldownloadFrames must exist, and the callers must start the new activities with startActivityForResult. Tests should pin down three things. Download_background still returns 119, 117 or 118 for the matching extras, and RESULT_CANCELED without any. Each subclass returns its fixed code and writes to .thumb. Each class loads its own URL.